The CSV download parser returns the wrong bytes. Callers get the writer object's description rather than the CSV text, so downloads are broken. Also, an empty title list should produce no header row. The returned bytes should be the actual CSV content in the requested encoding.

In the write path the method returns fileWriter.toString().getBytes(). The comment beside it already explains the problem. The return value is computed before the finally block closes and flushes the BufferedWriter. On top of that, calling toString on a writer gives the object's default representation, not what was written. So the caller gets meaningless bytes in the platform's default charset. Flushing earlier would not help, because a writer cannot be read back. The simplest correct fix is to return contents.getBytes(encoding). That uses the same string already handed to write and honours the encoding parameter. Since getBytes with a charset name can throw UnsupportedEncodingException, which is an IOException, the existing catch turns a bad encoding into TranFailException.

Separately, the header block only checks titleList for null. An empty list probably adds nothing to fileValue today, because the loop does not run, but checking isEmpty makes the intent explicit and skips whatever the header block does after the loop. A test should check that the returned bytes decode to the CSV text in the given encoding, and that an empty title list yields output with no header line.